The text-drawing calls in the game view pass bare integer anchors such as 17, 20 and 24 to GameLoop.drawText. Readers have to work out the bit values to know whether a string is top-centred, top-left or top-right. The same bare numbers appear across the rendering code, including the controller's menu and overlay drawing. Each of these anchors should be written with the standard Graphics anchor names so the alignment can be seen at a glance. On-screen layout must not change at all. The aim is to make future layout fixes less error-prone.

In GameView, the pre-game screen draws the record or goal text and the optional time limit centred above the HUD, using anchor 17. The in-game HUD draws the score at the top-left with 20 and the elapsed time at the top-right with 24. The floating "+points" label over an actor also uses 17. These are MIDP Graphics anchor bit combinations. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The values are correct, but they tell a reader nothing about placement.

I will replace each literal with the equivalent OR of Graphics constants. I am not adding local constants or a helper. The platform names are already the vocabulary that drawText's anchor argument expects, so any other name would just be a second mapping to learn. Because TOP|HCENTER evaluates to 17 at compile time, the argument values stay exactly the same and no position, font index or coordinate changes. In GameController the same treatment applies. The values 3 and 6 passed to drawSpriteWithAnchor become HCENTER|VCENTER and VCENTER|LEFT, which works because VCENTER is 2. The controller's own drawText overloads that take 20 get TOP|LEFT, and their extra trailing argument stays put. The Graphics class needs to be imported in both files. That is probably already the case, since both draw with a Graphics object, but I should confirm it.

There is little behaviour to test, because the compiled arguments are the same integers. A useful check is to capture the anchor value reaching GameLoop.drawText for the score, time and floating-point labels and assert that it equals 20, 24 and 17. A screenshot comparison of the pre-game and HUD screens before and after the change would then confirm that nothing shifts.